The photo-picking tests in WebAreaTest break depending on run order. The first test to use FileProvider works. Later tests then get file paths that point into an earlier test's temporary folders, so camera or photo-choice assertions fail. Each test that picks a photo should start with a clean FileProvider state, so the suite passes regardless of which test runs first.

The shared helper choosePhoto grants camera and storage permissions and runs the ask action. It returns an IntentForResult, so the test can answer the picker. When the app takes a photo it probably gets a content URI through FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority. That cache is filled with the file roots of whichever Robolectric test first served a URI. Robolectric hands each test fresh directories, but the static map survives between tests. Later tests therefore resolve URIs against folders that no longer belong to them.

I could reset the cache in a global teardown. But only the photo flow touches FileProvider, so I clear it at the top of choosePhoto. I reach the private static field sCache by reflection and clear it as a Map. Reflection throws checked exceptions, so choosePhoto gains a throws Exception clause. Its callers still need a look, to make sure they declare or propagate that. A good check is to run two photo tests in sequence, swap their order, and confirm both pass either way.